In the photo editor, choosing "no filter" (or the first colour entry) should put back the photo that was uploaded for the print being edited. Today it can restore the wrong image, so an edited print or photobook cover can end up with someone else's photo. Picking "no filter" should always keep the current photo.

When the editor opens, and again when another photo is picked in the image strip, ZoomAndRotationFragment stores the selected photo's actualImageUrl under "original_url" and clears "filtered_url" and "background_url". The no-filter and first colour entries probably read an "uploader_url" preference to restore the uploaded image. This fragment never writes that key, so those entries fall back on whatever value was left there before, possibly from an earlier photo or product. I will write "uploader_url" at the same two places where "original_url" is set. Its value is the photo's uploaderImageUrl, or actualImageUrl when that is empty, so the key always holds something that belongs to this photo. I am not reusing "original_url" for this, since it is the last-resort source for filter and background requests and the upload can be a different URL.

The photobook and background editors set the same preferences the same way and need the same fix. The tests should open an editor, tap flFilter, choose row 0 in rvImagesFilter, and wait for btnUpdateEdit to enable. For the second feltboard print, the test then checks that after update the first print still ends in a.jpg.